The Firebase logging tree uses throwaway local names: sdf and sdf2 hold formatted strings rather than formats, refs is a single reference, and rt and post say nothing. The error key is also built with a pointless empty-string concatenation. Please give these locals descriptive names and drop the concatenation, so the logger reads clearly. What gets written to the database must stay exactly the same.

In log(), FirebaseLogger formats the current Date twice. The first value, sdf, is the "yy_MM_dd" day key. The second, sdf2, is the "HH.mm.ss.SSS" time stored in LogData. Both names suggest SimpleDateFormat objects, but they hold strings. refs is the child reference for the day. For errors, rt is a push ref used only for its key, and post is the child named key plus "Error". I'll rename these to dayKey, logTime, dayRef, pushRef and errorRef. The names are unclear today, not wrong, which is why renaming is enough and nothing needs restructuring.

Removing the + "" between the key and "Error" changes no output. String concatenation of a nullable key still produces the same text, including "null" if the key were absent. Paths, LogData fields, the "E"/"I" levels and the "$tag:$message" text stay identical. The error branch still calls push() without writing to that ref, so that behaviour stays as it is. The same kind of naming cleanup runs in the adapters alongside this. A test can pin down that an error writes LogData with "E" under a child named push key plus "Error" in the day node, and that other priorities write "I" under a plain push key.